The send-screen fee presenters still reach into RxJava's internal classes under opaque names: a bare `v.INSTANCE` passed as the subscription's request handler, and `new o0.b.e0.e.f.i<>(callable)` to build a Single. Nobody can tell what these are or how they behave. They should use RxJava's readable public or clearly named types, so the presenters are understandable and maintainable, with behaviour unchanged.

In the XDC-style FeePresenter, the wallet subscription passes `v.INSTANCE` as its fourth argument. That argument is the onSubscribe handler that requests an unbounded amount from the subscription. The gas-price path builds a Single by calling `o0.b.e0.e.f.i` directly on `GasPriceCallable.INSTANCE`. Both names hide what they mean. The `r0.s.c.j.d` message even says "Single.fromCallable", which confirms the intent of the second one. I'll point the handler at `FlowableInternalHelper.RequestMax.INSTANCE` and replace the raw constructor with `Single.fromCallable(callable)`. That factory probably builds the same single-from-callable operator internally, so scheduling through `.k(...)` and the result handling stay the same.

`RequestMax` is still an internal RxJava type, but it is the named version of exactly this behaviour. Writing my own lambda that calls `request(Long.MAX_VALUE)` would duplicate it for no gain. The same pattern appears in the BTC, BCH and DOGE presenters, and they need the same treatment so the codebase stays consistent. Those presenters also read the kotlin `Pair` fields as `.y`/`.z`, which should become `getFirst()`/`getSecond()`. The other argument names, `o0.b.e0.b.a.e` and `o0.b.e0.b.a.c`, stay as they are for now. A test should confirm that the wallet flowable still delivers every emission to the view via `showTotalBalance`, and that the gas-price Single still emits the default gas price on the main thread.